Event actions sent over EventBus are spelled as raw strings at each posting site. Even the casing is inconsistent: "Edit_ART_WORD" sits next to "ADD_ART_WORD". A typo silently drops an event. Actions should be defined once and shared by senders and receivers, so the sticker adapter and the other posters can't drift.

Right now the sticker list adapter's click handler gets the resource id and posts a MessageMideaEvent tagged with the literal "ADD_STICKER". It then casts context to Activity and finishes. The other posters do the same with their own literals: crop, filter, gallery, add-text and the art-word screens. Nothing ties these strings to whatever the subscriber compares against, so a mismatched spelling just means no one reacts. The mixed-case "Edit_ART_WORD" shows how easily that happens.

My plan is one shared holder of action names, EventBusMideaAction, used by every poster. I'll also switch the adapter to EventBusMideaAction.ADD_STICKER. I'm not inlining a fresh constant per class, because that keeps the duplication. The receiver and MessageMideaEvent still need a look to make sure they match on the same values. The edit action's value in particular has to stay equal to what the receiver expects today. A test should post each action and check that the editor's handler fires.